The photo adapter copies the photo name into a redundant local, variableValue, before looking up its drawable. The same pointless copies of picture names and ids also appear in the slide dialog and the home page setup. They clutter the code and make readers wonder if they matter. Remove them without changing behaviour.

In PhotoAlbumDetailsAdapter the row setup reads picture_name from the PhotoGalleryObject. It then assigns that value to a final local, variableValue, inside the outer try, and passes variableValue to getIdentifier to resolve the drawable for nite_party_picture. The copy adds nothing. picture_name is already final, so no lambda or inner-class capture needs a second final variable. Passing picture_name directly gives the same lookup. The nested try and its Error and Exception catches stay as they are, so behaviour is unchanged, including when getIdentifier returns 0 for a missing name.

The same pattern shows up in the slide dialog's instantiateItem, which also has a stray pictureObject.getId() call whose result is ignored. It also appears in HomePageActivity's loops, where id and photoid only copy i and count. I clean those up together. Nothing new needs a test, because this is pure cleanup. Existing rendering of gallery images should still work afterward.